Saving a match report's info fields (weather, note) must not wipe out other stored match fields the user never touched, such as the referee. The test for the info save should prove that untouched fields survive, so that a save which rewrites the whole match record is caught.

The test theReportsInfoIsSavedWithTheMatch opens match 4, clicks reportInfoMatchBtn in the ReportMainFragment, fills in weather and a note, and checks that weather_id and note land on the stored match. It never checks anything else on that record. So if the save replaced the whole match object with only the edited fields, the test would still pass, and a referee or any other stored value could quietly disappear.

Before pushing the screen, I seed match 4 with a referee, "Mario Bianco", through item("matches", 4).addProperty. After the save, I assert that the referee is still there next to the new weather and note. This pins down merge-not-replace behaviour without having to list every field. Seeding on the stored item before the screen loads puts the value in place beforehand, much as the settings test removes stored birthday fields before its screen opens. Whether the real save code merges today still needs a look, and that code may need fixing if this assertion fails.